When a Sina user search succeeds, the parsed search result still reports error code 30, the code meant for unlisted errors. Callers therefore cannot tell a successful lookup from an unknown failure. A successful parse should report its own distinct code, 31.

The search-result parser sets the weibo tag to 101 and the error code to 30 up front. When the response has no "error_code", it hands off to parseSearchUser. The comment there even admits that parseSearchUser leaves the code alone, so 30 survives a successful parse. parseSearchUser fills a user info object from the JSON, sets it via setInfo_sina, and catches JSONException with only a stack trace.

I'll set 31 inside parseSearchUser, right after setInfo_sina, still within the try. I could set it in the caller after the reassignment, but then a JSONException thrown partway through would still be marked 31. Placing it last in the try means only a fully read info gets 31, and a malformed body keeps 30. I also need to rewrite the caller's comment so it stops saying 30 persists after success. Tests should pin down three cases: a valid user JSON without error_code yields 31 with the info populated, malformed JSON stays at 30, and the listed error-code paths behave as before.